Magic strings and numbers are scattered through the app: gender values from the server, shared-preferences names and keys, list mode names and popup mode numbers. A typo or a server-side rename would quietly break placeholders, tutorials or animations. Centralize these values so they stay consistent.

In MainListAdapter the switch on getGender() matches the literal strings "trans", "female", "couple" and "male" to pick a placeholder drawable. Any other value hits no case, so the recycled view keeps whatever placeholder it had before. The same pattern repeats elsewhere. "shared_prefs" and "suggestion_tutorial" appear in both MainFragment and UserProfileFragment. "main" appears in MainFragment and in CenterLockListener. BarWindow gets bare ints like 1 and 3, and TriangleShapeView reads its attribute by index 0. A mismatch in any of these fails without an error.

I am moving each string literal and popup mode number into the shared C constants class. That class is already imported and used for helpers like getDemoUser, so it is the natural home and needs no new class. The switch cases must be compile-time constants, so the gender keys have to be static final Strings. I will keep their values identical to the old literals so the matching behaviour stays the same, including the fall-through for unknown genders. CenterLockListener, UserProfileFragment and ImagesViewpagerFragment need the C import. A test should check that each known server gender still maps to its drawable.